The join-session dialog has its server addresses hard-coded. Both the public-IP lookup and the session list point at fixed hosts, so anyone who runs their own server cannot use it. The dialog should follow the configured server address and fall back to the current hosts as defaults.

Right now fetchPublicIp opens a URL whose host is written into the string, and the session refresh does the same for sessions.php. ServerAddress.get is imported elsewhere, and AppState already uses it alongside its new announce and withdraw calls to the session list. If the dialog keeps its fixed strings, a host could announce to a configured server while the dialog lists sessions from the default one, and the two would disagree.

My plan is to split each URL into a base and a path. I pass the old base, ending in a slash, to ServerAddress.get as the default, then append "myip.php" or "sessions/sessions.php". The two defaults are different hosts, so I keep them separate rather than merging them into one base. I still need to check that ServerAddress.get returns a base ending in a slash for configured values, or the appended path will break. A test should check that with nothing configured the old URLs come out, and that a configured base is used for both requests.